The pet-stage animation getters are named after the widget screens that use them (reset confirm, score submit, exit, leaderboard, sound toggle), not after what the pet does. That ties each animation to one screen and hides what it shows. They should be named by the pet's action instead.

Each mode task picks its animation from `PetPreferences.getEvolutionaryState(preferences)` in its constructor. `ResetConfirmMode` starts with `getResetConfirmAnimation()`. In `prepareWidget`, if the pet is not sick, it switches to `getScoreSubmitAnimation()`, the same animation `ScoreSubmitMode` uses.

The getters on the evolutionary state are being renamed to describe the action played:
- reset confirm becomes `getShotAction`
- score submit becomes `getNoAction`
- exit becomes `getStudyAction`
- leaderboard becomes `getSmileAction`
- sound toggle becomes `getHandAction`

So every caller has to move with it, and `ResetConfirmMode`, `ScoreSubmitMode`, `ExitMode`, `LeaderboardMode` and `SoundToggleMode` all change together. I keep the mapping one-to-one rather than merging or rethinking which mode plays what. That way behaviour probably stays as it is, and the rename stays mechanical.

The sick/healthy branch is the subtle spot. The healthy path must still land on the same animation as `ScoreSubmitMode`, so both use `getNoAction()`. The sick path keeps `getShotAction()`. Any other callers of the old getters still need a look.

A test should check two things:
- Each mode's constructor picks the expected action.
- `ResetConfirmMode` swaps to the no-action animation only when `isSick` is false.